The overridden ContentProvider methods in DynamicalStorageCp (delete, getType, insert, query, update) still use placeholder parameter names such as p1 through p5. Anyone reading query or update has to work out which argument is the URI, the values, the selection or the sort order. The parameters should carry the meaningful names that the ContentProvider API uses. The provider's behaviour must stay exactly the same. This is a readability cleanup that makes the provider easier to maintain and review.

Every overridden provider method names its arguments p1, p2, and so on. In query and update these placeholders are used directly. The URI check compares p1 against StorageContract.CONTENT_URI and puts p1.toString() into the "Wrong URL %s" message. The update path passes p2 to applyValues on a cloned DynamicalStorage.Data, and that clone is compared with equalsData before anything is saved. Nothing tells the reader that p2 is the ContentValues or that p3 and p4 are the selection pair. delete, getType and insert only throw UnsupportedOperationException, but their signatures are just as opaque.

I'm renaming the parameters to the conventional ContentProvider names: uri, projection, selection, selectionArgs, sortOrder and values. Each body then refers to uri and values in place of p1 and p2. Renaming is the whole fix. I'm not reworking the logic, the messages or the synchronized blocks on storage. Parameter names are not part of a Java method's override signature, so the @Override annotations still match. Callers and the framework are unaffected. No other file should need to change, because these names are local to the methods.

The edge to watch is making sure every former use of a p-name is replaced. That means the equals check, the String.format argument, and the applyValues call in update. A missed one would simply fail to compile, so a build will catch it. Existing behaviour is worth pinning in tests. A wrong URI should still throw IllegalArgumentException whose message contains "Wrong URL" and that URI. An update that changes nothing should return 0 without saving or notifying, and an update that does change something should still be applied.